Numeric settings (Double, Float, Integer, Long) that a user has changed do not stick. After a load, the stored preference is reset to the built-in default, so the change is lost by the next start. Loading should read stored preferences without changing them.

When the resources model loads preferences, each typed branch reads the stored value with the built-in value as the fallback and puts it into propertiesModel. The Double, Float, Integer and Long branches then call putDouble, putFloat, putInt or putLong with the built-in value, not the value just read. The current load still sees the right number, but the preference store now holds the default. So a user's change lasts for one load and is gone after the next. The Boolean branch reads the value and writes nothing back, and that is the behaviour all four numeric branches should share.

I'll simply drop those four put calls rather than write the loaded value back. Writing the same value back would do nothing useful and still touches the store on every load. Saving changed values probably happens somewhere else when a property changes, and that path still needs a look so user edits are still saved. The fallback branch using PreferencesHelper.getObject also deserves a check for the same pattern. A test should store a non-default number for each of the four types, load twice, and check that both the model and the preferences still hold the stored value.